Magic reminders are tasks for the magic service, and their alarms show nothing to the user. They should also stay out of the device calendar. Code outside the manager also needs a way to ask it to get its settings ready before use.

Today a Reminder only exposes isMagic(). Any code that mirrors reminders into the device calendar would have to know on its own that magic reminders stay out. I would rather put that rule on the Reminder itself as isCalendarExcluded(), which for now returns isMagic. The reason lives in one place, and a later rule can be added there without touching callers. The calendar code, probably in another file, still needs a look to confirm it asks this before inserting or updating an event, and that it removes events for reminders that turn magic.

Callers also need a loadSettings() entry point. The settings getters such as getShareCounter() read SharedPreferences on every call, so nothing has to be loaded ahead, and the method can stay empty with a comment saying why. A test should pin down that a magic reminder reports calendar exclusion and a plain one does not.